The finished-rental data class hides its real field types behind misleading import aliases. The start and end locations appear as a "RentalLocation" type and the transactions as a "PackageName" type. Readers and IDE navigation should see the actual types directly, so the model is clear and easy to maintain.

Right now FinishedRentalModel imports GeoPoint under the alias RentalLocation and RentalTransactionEntity under the alias PackageName. It then uses those aliases for startLocation, endLocation and the element type of transactions. PackageName is confusing in particular, because a list of "PackageName" gives no hint that it holds transaction entities. Both aliased types live in the same package as this file, so the imports are not needed at all. I'll drop both aliased imports and write GeoPoint and RentalTransactionEntity directly. Keeping aliases with better names would only add another layer of indirection.

This is purely a naming change. The underlying types are unchanged, so compiled behaviour, constructor shape and the overrides of startLocation from the parent contract stay the same. The Duration import remains. Other files that might rely on these alias names still need a check, though import aliases are file-local, so they probably don't. A compile check is enough to pin this down.